The View extension accessors in the integral module and in several other modules look up their ids through the top-level findViewByIdCached helper from the kace runtime. The wanted outcome is for them to go through the runtime's ViewFinder.findView entry point instead. Each accessor must keep its exact id, including the mixed inte_/intg_ prefixes, and its requested class. Call sites must keep working unchanged.

Each accessor here is a public inline val on View. Its getter calls findViewByIdCached(this, id, Class), which searches the receiver's subtree and not an Activity or Fragment cache. Because the getters are inline, their bodies are compiled into every caller. So whichever entry point they name is the one callers depend on. I am moving all of them to ViewFinder.findView with the same three arguments: the receiver, the resource id, and the requested class. That changes the import, the call and one comment, and nothing else. The first KDoc comment mentions findViewByIdCached by name, so it needs updating too.

The risky part is copying ids. registerBeforeDialogClose and registerBeforeDialogGoLogin use intg_ ids, while registerBeforeDialogIv and registerBeforeDialogNum use inte_. That prefix mismatch has to survive exactly. The sibling files in community, lorlevia, solsatia, cyleria and the mock module get the same swap, and other files probably do as well. It is worth grepping for any remaining findViewByIdCached imports. A test should check that each accessor returns the widget with the expected id and class from an inflated dialog view.